When a VeldaToViewParams is built with actual Drawable objects for the left, right, bottom or top position, they are silently thrown away, and the four drawable fields always end up null. Callers who supply a Drawable directly, instead of a resource id, get a view with no icon. Passed Drawables should be kept unless the caller's defaults mask asks for that position to stay at its default, just as the resource ids and the other values already work.

Right now the full-argument constructor of VeldaToViewParams treats most parameters uniformly: each one is checked against its bit in defaultsMask, and a set bit leaves the field null while a clear bit takes the passed value. The four Drawable fields are the exception. drawableLeft, drawableRight, drawableBottom and drawableTop are hard-assigned null no matter what comes in, and a comment states outright that bits 16, 32, 64 and 128 are never read. So any caller that builds params with an explicit Drawable loses it, while a caller using drawableLeftRes and the other resource ids works. That asymmetry is the bug, and the fix belongs here in the constructor, not in each caller.

I want the Drawable fields to follow the same rule as their neighbours: bit 16 for left, 32 for right, 64 for bottom, 128 for top, each nulling its field when set and otherwise keeping the argument. The stale comments about those bits and about drawables always starting null go away. One thing to check is whoever builds the mask, probably a builder or a copy helper elsewhere. It may set those four bits whenever no drawable is given. It might also leave them clear while passing null, which is fine either way. A caller that was relying on drawables being dropped would now see them appear, so those call sites need a look. A test should pass a non-null Drawable with a clear bit and expect it stored, pass one with the bit set and expect null, and cover each of the four positions separately, so a swapped bit shows up.